The Q&A tests stop short of what doctors actually do. Nothing checks that the question list starts again from its first page when the home screen comes back to the foreground after more rows were loaded. Nothing checks that a reply sent after moving to the next question lands on that question rather than the one first opened, or that swiping to a neighbour afterwards shows the right question. Reply text is also set straight on the field instead of being entered as a user would. These flows need covering so regressions in them show up.

Today listPagesAndFiltersByStatus builds HomeActivity with setup() and keeps only the activity. It opens the Q&A tab and waits for 10 rows. It scrolls to the bottom, drags the springview to load more, and waits for 11 rows, then moves on to the status popup. It never leaves and returns to the screen, so whether the list restarts in onResume is untested. I will keep the ActivityController and call pause().resume() after the 11-row state, then wait until the list is back to 10 rows before the filter checks. That pins down a reload to the first page, not a simple refresh that keeps the extra row.

The reply helper sets the text by casting et_reply to an EditText and calling setText. That skips the way a user fills the field. The login, search and patient tests are moving to a shared Idle.type helper, so I will use it here too. The EditText import then goes. Whatever the helper does beyond setText, the reply body the server receives should still equal the text passed in.

In the navigation test, tapping tv_right moves to the question containing "睡眠不好", and the test then flings straight away. I want to reply there with "早点休息", close left unchecked, and wait for exactly two messages. The first must still contain "睡眠不好" and the second must equal "早点休息". That shows the reply went to the question that is shown now and not to the one the activity first opened with. An unchecked close matters because the thread must stay open for the swipe that follows.

After the reply, the same fling(activity, 100, 900) should land on the question containing "血压偏高" instead of "有点发烧". Probably the reply changes the question's status or its order on the server, which changes its neighbour. I still need to check the stub server's seed data and sort rules to confirm that this is the expected neighbour and not an accident of ordering.